The project uses its own ValuePair type for two-value results, while Kotlin code works with kotlin.Pair. Values crossing that boundary, such as the check stamp set in removeStaleItems, need conversion or fail to match. The project should use kotlin.Pair throughout for consistency.

Today removeStaleItems builds a ValuePair of SystemClock.uptimeMillis() and Boolean.TRUE and stores it in vm.checkStamp(). Many other places use the same type. pairOf builds ValuePair values, tokenize takes one as its receiver, loadSound returns one, and KeyLayout and KeyTables keep lookup fields of that type. Code that reads these values calls component1, component2 and getSecond, and kotlin.Pair provides all of them. So I can swap the type and leave the method calls at the call sites alone. I would rather not keep ValuePair and convert at the boundaries, because that leaves two parallel pair types in use.

The change has to cover every producer and consumer together. If checkStamp's holder or any reader still casts to ValuePair, it probably throws a ClassCastException at runtime instead of failing to compile. I still need to check that checkStamp is declared to hold kotlin.Pair. A test should call removeStaleItems and assert that checkStamp holds a kotlin.Pair whose second value is TRUE.